The trend chart view still calls several application-context members by names that no longer match what they do. A stroke width is taken from a text-size helper, and the quote-refresh and trade-flag fields have vague names. The other chart views are moving to the clearer names, so this view needs to follow them, and its drawing and response handling should stay as they are.

Today TrendChartView sets the volume painter's stroke through appContext.getStrokeWidth(). The line painter's width comes from appContext.getTextSize(1), used the same way in both branches of the pageId 1023 check. Both are meant as a one-density-unit line width, so getOneDp() and dpToPixels(1) say what is actually wanted. TechCanvas already uses dpToPixels for sizes. In the response handler, the gate on appContext.sessionFlag with saveAccountIndex when AccountIndex is above zero is the same quote update that TechCanvas and StockQuoteView now write as hqRefresh and updateQuote. The "1".equals(flagValue) check that decides whether a code starting with 0 returns early becomes tradeFlag.

I am keeping the duplicated 1023 branches as they are and not merging them. This is a naming change, not a behaviour change. What I still need to check is whether getOneDp() and dpToPixels(1) really return the same pixel values as the old calls, or whether getTextSize(1) scaled differently. A test should pin down the stroke width at a fixed density, that updateQuote runs only when hqRefresh is set and AccountIndex is greater than zero, and the early return for codes starting with 0 when tradeFlag is not "1".